The descending number dictation screen, which counts down aloud from a source to a destination number, does not behave well across interruptions and exits. After the app is paused, stopped and brought back, the spoken countdown should carry on from where it was rather than stalling. Pressing the submit button, or the up arrow in the toolbar, should close the screen. Once the screen is destroyed, its timer display should stop changing. Without this, learners lose their place, cannot leave cleanly, and background ticking keeps running after they have gone.

The descending dictation activity takes "source", "destination" and "row" extras and, once resumed, speaks a number per second through text-to-speech while a timer in tvTimer runs. The lifecycle handling probably needs a look. If the speech engine and the scheduled ticks are only set up in onCreate, or are torn down in onStop without being rebuilt, then a pause, stop, restart, start, resume sequence would leave the countdown silent. The activity should instead bring up a fresh engine on the way back and keep counting from its current position, not from the source value again. The submit button and the toolbar's navigation button probably do not call finish today, or they launch something else while leaving this screen on the stack. Each should end the activity. The timer should also stop when the activity is destroyed, so a stale handler cannot keep updating the view.

I would keep the countdown position as activity state and tie starting and stopping of the speech engine and the tick handler to the visible lifecycle. Rebuilding everything in onCreate would lose the position and bring the same bug back in another form. The edge cases are a stop that lands between ticks, so the next number must be neither skipped nor spoken twice, and shutting down the engine in onDestroy while callbacks are still queued. Whether the other dictation activities share this pattern still needs a look.

The test builds the activity with source "10" and destination "1", ticks twice, and then cycles it through stop and restart. It checks that the new speech shadow has spoken "[9, 8]" after one more tick, and that submit leaves the activity finishing. It then builds a second instance, clicks every ImageButton in the toolbar, and checks that it is finishing. It records tvTimer, destroys the activity, ticks 2000 ms, and checks that the text has not changed.